The consultation list screen in the care record has three faults. Tapping the clear icon on the search box often does nothing, especially when the box is not at the left edge of the screen. Clearing the search on phones leaves the mobile list still filtered. The screen can also fail if the fragment's view models are not set up by the time its view is built. Clearing and loading should work the same on every layout.

The clear-icon touch handler compares `motionEvent.rawX`, which is in screen coordinates, against `editText.right`, which is relative to the parent. Those only match when the parent sits at the screen's left edge, so in other layouts the tap misses the icon area. I will compare `motionEvent.x` with `editText.width` minus the right drawable's width, both in the view's own coordinates. The existing null check on the right drawable stays, so touches still fall through when no icon is set. In the empty-search branch, the reset only runs when `consultationAdapter` is non-null, and only that adapter is reset. On the mobile layout that adapter is probably null, so the search icon is never restored and `mobileConsultationAdapter` stays filtered. I will make it a plain else, clear both adapters' filters through their nullable calls, and keep the search icon reset.

Separately, `refreshConsultations` runs right after reading `patientId`. Nothing there ensures `filterViewModel` and `dataViewModel` exist. So I will call `initViewModels()` when either is null rather than reinitialising every time. I still need to check that `initViewModels` is safe to run at that point. Tests should cover a tap on the icon with the field offset in its parent, clearing on the mobile layout, and a first load with the view models unset.